When a user posts a reply to a comment on a news or interview details screen and the server answers with an error, the reply still appears under the comment as if it had been posted, and the user is told nothing. A plain network failure is also silent. A reply should appear only when the server accepts it, and the user should be told when posting fails so they can try again.

Today `onResponse` builds a `Replycomment` first. It adds it to the selected comment's reply list and calls `notifyItemChanged`, and only then reads `response.body().string()`. For an error answer Retrofit leaves `body()` null, so that read throws. By that point the reply is already shown. The catch only logs, so the user sees a reply the server never stored. `onFailure` also only logs, so a dropped connection gives no feedback at all.

The smallest fix that stays inside the existing try/catch is to read the body first. An error answer then throws before any list or adapter change, and control goes straight to the catch. There I add a toast telling the user to try again, and `onFailure` gets the same toast. I keep the single catch rather than adding a separate status branch. One thing to keep in mind: once the body has been read, a later failure, such as the reply list access the existing comment warns about, also lands in this catch and shows the same retry message. The same callback exists in `NewsDetailsActivity` and `InterviewDetailsActivity`, so all three get the same reordering and toasts.

A test should fake an error response with a null body. It should then check that the reply list and adapter are unchanged and that the failure toast appears. A successful response should still append the reply and show "Reply posted successfully". A thrown network error should show the failure toast.